In TimeTable_Activity, the toolbar setup calls the action bar through short, unclear names like a(toolbar), s(), d(true), f(true) and a(title). This is hard to read and does not fit the appcompat API. The screen should use the standard support action bar calls, with the same up button, home display and title.

In onCreate, TimeTable_Activity finds the Toolbar by R.id.toolbar. It then calls a(toolbar), gets the action bar through s(), and calls d(true) and f(true) on it. Finally it calls s().a(...) with the time_table1 string. The intent is plainly the usual appcompat sequence, but the single-letter names hide it. They probably only resolve against an unusual library binding. I'll spell them out as setSupportActionBar(toolbar), getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...).

RouteSchedule, TimeTable and RouteScheduleResult repeat the same block, so they get the same treatment to keep the screens consistent. I'll keep the structure as it is, including the second getSupportActionBar() call for the title, rather than refactor into a shared helper in BaseActivity. That keeps the change mechanical and low-risk. getSupportActionBar() can return null if no toolbar is set, but setSupportActionBar runs first, as before. A quick check should confirm the up arrow and the time_table1 title still appear.